LCompassView refers to its layout and strings by raw integer resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. The compass tile should use named resource references, matching the rest of the launcher's views, so it stays correct and maintainable.

LCompassView hardcodes numbers like 2131492917 in getContent() and 2131624040 / 2131624036 in onEvent(CompassEvent). The no-location fallback text uses 2131624082. Those literals only work as long as the generated R class assigns exactly those values. Adding or removing any layout or string can shift them, and then the tile would inflate the wrong layout or format the wrong string without a compile error. The fix is to use R.layout.l_compass_view and R.string.compass_direction, compass_altitude and compass_no_location. The compiler then keeps them in sync.

The same cleanup is going through sibling views like LCompassMiniView, LTripView and AppInfoView. I should check that those resource names really exist in the resource files and that the format strings take one argument each. The R import probably needs confirming too. A quick check is enough: render the tile, feed it a CompassEvent, and assert that the direction and altitude text are formatted and that the empty-location fallback shows.